In the browse screen's category list, the letter section headers ("A", "H", "M", "S") are drawn on a dark grey background but their text is hard to read. The header text should take the theme's light text colour so the letters stand out.

The browse list mixes letter headers with category names ("A|Adventure|H|Humor|…"). The header rows sit on dark grey, but their text probably ends up dark, either from a hard-coded colour or from a style that doesn't follow the theme. I still need to check the header row's layout and style to confirm which. Rather than hard-coding white, I want the header to inherit the theme's text colour. That way it stays consistent with the rest of the app and follows any change to the theme.

In the existing browse test, I'll build the view at adapter position 0 (the "A" header) and read its current text colour. I'll assert that it is light by requiring its green channel to be above 0x80. That pins down "light on dark" without tying the test to one exact colour value, so a small change to the theme won't break it.